The order-tracking screen's binding still relies on the older order model and the older base binding. The screen should use the new order-state model, which holds the texts, state drawable, progress value and visibility flags. The binding should be based on the current status binding, so the screen draws one consistent model.

Right now OrderTrackingBinding imports OrderInfo from the model package and extends OrderTrackingBaseBinding. The screen's data now lives in a new Kotlin class, order.OrderInfo. It carries state, message, timing, timingInMin, sorryMessage, image and progress, all nullable, plus the non-null booleans isTimingVisible and isSorryMessageVisible. I need to switch the import to that class and make the binding extend OrderStatusBinding2, which is presumably the base generated for the updated layout. Keeping the old base and adapting the old model would leave two models describing the same screen, so I'm taking the simpler route of moving both references.

Because the Kotlin properties are exposed as getters, any field access in executeBindings probably needs to call getState(), getMessage() and so on. The two flags come out as isTimingVisible() and isSorryMessageVisible(). The image and progress values are nullable Integers, so they need unboxing with a null check. The dirty-bit layout should stay as the class comment describes: bit 2 for a new order, bit 4 for a full rebind, and bits 8 to 64 for which branch each visibility flag took. I still need to check that OrderStatusBinding2 declares the same view fields and the setter this class overrides. A test should bind an OrderInfo with each flag true and false and check that visibility and the texts follow. It should also check that a null image or progress doesn't crash.